In the switch on item.state in OrderFragment, every case stores its status colour in a local named colorWaiting. That includes the "已完成", "已取消", "乘坐中" and "正在前往" cases, which are not waiting states, so the name is misleading to anyone reading or extending the code. The local should have a neutral name that fits every case. What each state shows, in colour and label, must stay exactly the same.

Each case of the switch on item.state fetches a colour with getResources().getColor and passes it, together with a Chinese status label, to setState(state1, state2, ...). The local holding that colour is called colorWaiting in all five cases. The name fits case 0 ("等待中") but is wrong for the others, including case 3, which uses colorBlackFont for "已取消", and case 2, which uses colorOrange for "已完成". The copy-pasted name suggests every case is a waiting state when it isn't. I'm renaming it to a plain color in each block.

Each case already has its own braces, so the same name in every block doesn't clash and no other scoping change is needed. I could pull the getColor call out of the switch and keep only a resource id per case, but that changes structure for what is meant as a naming cleanup. I'll keep the edit purely a rename. The colour resources, labels and setState arguments stay untouched, so behaviour is identical and there is no new logic to test. A quick check that each state still renders its existing colour and text is enough.